The transaction class used when a chat's settings are cleared is called UpdateSettingTransaction, but it removes stale setting records rather than updating anything. The misleading name makes call sites such as the clear-settings path in the WebView JS interface hard to read. It should be renamed to match its behaviour, with no change in what it does.

The JS interface opens the default Realm and runs a transaction that is built from dao, uid, otherId and clearedAt. Its own doc comment says it removes setting records for one uid and otherId pair, filtered by updatedAt, and points to ChatDao.removeStaleSettings. The class name says "update", so anyone reading the call site would expect a write rather than a delete. I could change only the comment, or wrap the class, but the clean fix is to rename it to RemoveStaleSettingsTransaction so it matches the DAO method it delegates to. I leave its fields, its constructor signature and its Realm.Transaction contract as they are.

Here I only need to swap the import and the constructor call. The surrounding try block, the CrashReporter call and the OutOfMemoryError handling stay the same. Other files that use the old name probably need a look so they get renamed too, or the build will break. No behaviour changes, so the existing tests for clearing settings should still pass as written. A useful test would still pin down that records for the pair are removed according to updatedAt.